Tapping the scrolling content on the Memories tab, just touching down and lifting without dragging, can crash the gallery. The header behaviour should tolerate a nested scroll that starts and stops before its references are set up, and a regression test should cover this.

A plain tap on the tab's scrolling content starts and then stops a nested scroll, so StoryHeaderBehavior.onStopNestedScroll runs. It calls contentRef.get() directly, and nothing guarantees contentRef has been assigned by then. onDependentViewChanged only refreshes headerRef and the other references when headerHeight differs from the dependency's height. If the header's first measured height happens to equal the stored value, the references are probably never set, and the tap dereferences null. I am fixing both sides. I route onStopNestedScroll through getContentView(), which still needs a look to confirm it copes with a missing reference, and I make onDependentViewChanged also take the lookup branch when headerRef is still null. Only guarding the null in onStopNestedScroll would hide the missing setup rather than fix it.

In MemoriesTest, after the image assertions, I dispatch an ACTION_DOWN and an ACTION_UP at (50, 300) on the parent of story_content, with the up 50 ms after the down. Then I idle for 300 ms so any posted snap runs. The test pins down that this sequence does not throw, and that story_more still launches the next activity afterwards.